The list-based base fragments, and screens across the app, still cast every findViewById result by hand, for example (TextView) or (ListView). The compiler and lint now flag these casts as redundant. That adds warning noise and clutters the view setup code. Please clear these warnings across the codebase so that view lookups read cleanly. Behaviour must not change.

In BaseListViewFragmentEnter, init() and setListHeader() look up the swipe refresh layout, the ListView, three TextViews and an ImageView through mContentView.findViewById, and each result gets an explicit cast. With the compile SDK the project probably targets now, findViewById is generic and infers its return type from the assignment target. That makes every one of these casts redundant, and they show up as warnings. The fix is to drop the casts and let the field types drive inference.

I'm leaving the null checks on mSwipeRefreshLayout and tv1 alone. A lookup can still return null, and removing a cast doesn't change that. A wrong view type still fails with a ClassCastException, only now at the inferred assignment instead of an explicit cast.

The same pattern appears in BaseListViewFragment, BaseGridViewFragment, and several activities, including SearchActivity, ShopActivity and MainActivity. I'll apply it there so the warnings go away across the app and not just in one file. Local variables such as the ListView in ShopActivity's popup menu already declare their type, so inference works for them too.

No new test is needed beyond the project compiling. A quick run through the list screens should confirm that swipe refresh, item clicks and the date picker header still work.